The app's server calls all go over plain http, and several screens behave badly when a request fails. A failed like stays counted, a failed send leaves the send screen stuck, and a failed feed load leaves the pull-to-refresh spinner confused. I want every request moved to https and each of these failure cases handled sensibly. The tests should reach the server the same way the app does and be able to check behaviour with the server unreachable.

The app is moving all its server requests from http to https. The test helper's post posts through the shared SOAPConnection.client to the app server over http, so it has to switch to https along with LoginActivity, QuotesFragment and the adapter. Otherwise the tests would talk to the server differently from the app. The other half of the work is the failure paths. The like rollback in QuotesRecyclerViewAdapter, the "发送失败" toast with Sending reset in NewQuoteActivity, and the swipe.setRefreshing(false) added to QuotesFragment's onFailure only run on onFailure, and tests can't reach that today.

Since every screen posts through the single static SOAPConnection.client, the simplest way to simulate no server is to swap that one field for a fresh AsyncHttpClient. That client is proxied to port 1 on 127.0.0.1, which should refuse the connection, and uses zero retries and a 1000 ms timeout so failure comes fast. Mocking each screen's handler instead would miss the real callback path. The original client must be restored in a finally, even if the step throws, or later tests would stay offline. Tests built on this should pin down that the like count and icon revert, that sending can be retried after the toast, and that the spinner stops on failure.